The word list presenter reads `getSelectedId`, `getUnit` and `getBookId` from the view, then stores them in local variables with unrelated names. The selected id is called "wordText", the unit "bookId", and the book id "goodsId". There is also a misspelled "wordVocie". Comments in the presenter and in the `WordListView` interface only document this mismatch.

Anyone reading the audio path or save path code can easily mix up which id goes where. The names should match what the view returns, so the comments about the mismatch are no longer needed. Behaviour must not change: the same request arguments and the same file paths.

In `loadWordList` the presenter reads `view.getSelectedId()`, `view.getUnit()` and `view.getBookId()` into locals called `wordText`, `bookId` and `goodsId`. It passes them to `model.requestWordList` in that order, followed by the source type. `onWordListLoaded` and `saveAudioFile` reuse `wordText` and `bookId` for the selected id and the unit when they build the audio path under `Constants.appStorageDir`. `saveWordList` has a real `bookId` from `getBookId` alongside a `wordText` that is really the selected id. So the same name, `bookId`, means the unit in three methods and the book id in the fourth. A comment in `loadWordList` and the Javadoc on `WordListView` only explain this mismatch.

The cause is naming only. As far as I can tell nothing is computed wrongly today; the confusion is the problem. The cleanest fix is to name each local after the getter it comes from: `selectedId`, `unit` and `bookId`. I will also correct `wordVocie` to `wordVoice`, and drop the comment in `loadWordList` and the sentence in the interface Javadoc that describe the mismatch. Those explanations only existed because of the names.

The existing comments invite one tempting alternative: reordering the arguments to `requestWordList`, or "fixing" the nesting in `saveWordList` so that it matches the audio path. I will do neither. The argument order stays exactly selected id, unit, book id, source type. The audio path stays storageDir/selectedId/unit/wordVoice, which keeps `saveAudioFile` writing where `onWordListLoaded` points `setSourceLocalPath`. The score JSON stays at storageDir/bookId/selectedId/2.json. Changing either path would probably orphan files already written on devices. Changing the argument order would change what the server receives. The `sourceType` choice, `APP_AUDIT` only for a stored "CRM" userSource and `RELEASE` otherwise, stays untouched.

The parameter names of `requestWordList` in the model probably still carry the old "wordText/bookId/goodsId" vocabulary. That signature still needs a look, and it may deserve the same renaming for consistency. I will keep that separate, so that this change stays a pure rename with no behavioural risk. Any other callers or implementers of `WordListView` are unaffected, because no method signature changes.

A test should pin down the values that must stay identical. Give a fake view distinct values for selected id, unit and book id, such as "7", "3" and "B1", plus a known userSource. The test should check that `requestWordList` receives "7", "3", "B1" and the expected source type in that order. It should check that `onWordListLoaded` sets each vocabulary item's local path to storageDir/7/3/<voice>, and that `saveAudioFile` writes to the same path. It should also check that `saveWordList` writes to storageDir/B1/7/2.json. Finally, the missing-userSource case should still yield `RELEASE`.